The payment model's enum for the field categories a validation error can refer to now goes by a different name. The flow callbacks class still refers to it by the old name, both in its imports and in every check that decides which error UI to show. That mismatch keeps the callbacks out of step with the model. I want the callbacks to use the model's current name for these categories. Attribute, parameter, amount, account and group errors must still be highlighted and scrolled to exactly as they are today.

Inside the error callback, `FlowCallbacks` reads a collection `types` and tests it for each field category. ATTRIBUTES drives the attribute-error handling. PARAMETERS, when the error list is not empty, shows the parameter errors and scrolls to the first parameter id. AMOUNT clears the error on the view tagged "AMOUNT". ACCOUNT or EXTERNAL_ACCOUNT sets a background resource on the `AccountCardView` tagged "ACCOUNT". GROUPS walks every group's field ids. All of these checks name `ValidationErrorType`. The model now expresses the same set of categories as `ErrorField`, so this file is the part that lags behind.

The fix is a straight rename: swap the import and each qualified constant for `ErrorField` and keep the constant names as they are. I'm not adding a typealias or a mapping between the two enums. A second name for the same concept would let the two drift apart, and it adds nothing when the constants line up one to one. I still need to confirm that `ErrorField` really defines ATTRIBUTES, PARAMETERS, AMOUNT, ACCOUNT, EXTERNAL_ACCOUNT and GROUPS. I also need to check that whatever supplies `types` produces `ErrorField` values. If it still yields the old type, Kotlin's `contains` would refuse the mismatched argument rather than quietly return false, so a compile check catches it. The processing order, the comment about attributes coming first so later scrolls can win, and the empty-list guard on parameters all stay as they are.

This touches no behaviour, so a test only needs to pin the mapping. It should feed a validation error carrying each category and check for the matching response: parameter errors shown and scrolled to the first id, amount error cleared, account background set for both ACCOUNT and EXTERNAL_ACCOUNT, and group fields visited. It should also cover a PARAMETERS entry with an empty error list and assert that nothing is shown or scrolled.